The constructors of many small model and event classes call a project-local NullChecks.checkNotNull helper to reject null fields. We want them to use the standard Guava null check instead, so the codebase relies on one familiar, maintained utility rather than a custom one.

StationItem's constructor stores name, sectionName and description through NullChecks.checkNotNull. The booleans selected, blocked and isNew are assigned directly. The same pattern repeats across many sibling classes, including HasTrack, LoadedState, SectionItem, EffectRequest and the radio and playback events. Their comments say equals and hashCode, and in some cases toString, dereference the checked field without guarding it. So the replacement has to keep the fail-fast behaviour at construction. Guava's Preconditions.checkNotNull throws on null and returns the argument. That makes it a drop-in swap, and I keep the explicit type arguments where they already appear, as in EffectRequest.

For StationItem, I add the com.google.common.base.Preconditions import and change the three calls. Everything else stays as it is. I should confirm that Guava is already a dependency of this module. Once nothing references NullChecks any more, it can probably be deleted. Tests should check that passing null for any of the three strings still throws a NullPointerException, and that valid inputs are stored and returned unchanged.